Several test classes each carry their own private copy of the same helpers: one returns the last text the TTS engine spoke, and another opens the "nrfb_settings" preferences. Other tests write the preferences call out inline. This duplication should be gathered into the shared test host so every test reads settings and speech output the same way.

Today Host offers spokenTexts() and setShowText(), and setShowText spells out app().getSharedPreferences("nrfb_settings", 0) itself. ListsTest, SettingsTest and ReadingTest each define a private prefs() with that same body. ListsTest and ControlsTest each define a private lastSpoken() that calls shadowOf(TtsReader.tts).getLastSpokenText(). ControlsTest and AppTest also open the preferences inline. If the file name or the mode changes, many places have to be edited. I move both helpers into Host as package-level statics and have setShowText call prefs(). Every test already does a static import of Host.*, so the calls inside the test bodies keep working without edits.

Next, each test loses its private copy. If a private copy stayed, it would shadow the imported one and the duplication would remain. The SharedPreferences and shadowOf imports that no longer have a use also come out. The inline calls in ControlsTest and AppTest switch to prefs(). Host already imports shadowOf, but it does need the SharedPreferences import. Behaviour does not change, so the existing tests are the check.